In the Post_Play activity, the loading-spinner drawable is a Wave stored in a field named cubeGrid. The name does not match the type and misleads anyone reading the code. It should be named after what it actually holds, consistent with the same cleanup in All_posts.

Right now Post_Play declares a private Wave field called cubeGrid. In onCreate it creates the Wave and gives it 0,0,50,50 bounds. It colours it with colors[0], installs it as the indeterminate drawable of post_view_progress_main, and then hides that bar. The name seems to come from a CubeGrid spinner that this class doesn't use. All_posts has the same mismatch with a DoubleBounce field, and I'm renaming that to doubleBounce at the same time. I'll rename this field to wave so it matches its type. I'm not switching to a local variable, because other parts of the class may still need the field.

This is a pure rename, so behaviour must not change. The bounds, the colour index, the drawable assignment and the GONE visibility all stay as they are. I still need to check that every use of cubeGrid elsewhere in Post_Play gets renamed, or the build breaks. Compiling is the real test. At most, a check could confirm that the progress bar's indeterminate drawable is still a Wave.